Companion background code looks up a skin by id through a stream helper whose package, class and method names (q.a, c, f, g_2) say nothing about what they do. I want these calls written with readable stream operations so the lookup is clear and easier to maintain.

Today getSkinById in CompanionBackgroundDto wraps companionSkinDtos with q.a, applies c with a g_2 predicate that matches on getId, and ends with f. The names are unclear, so a reader has to trace the helper to learn that this filters the skins and returns one. The same helper appears in CompanionSkinRewardsDto and UserProgressDto, so I am converting all of them to com.annimon.stream in one pass. In those files, q.b becomes Stream.ofNullable, the p result becomes Optional, and q.a(...).a becomes anyMatch. Here q.a becomes Stream.of, c becomes filter with a Predicate cast, and f becomes single.

The mapping of f to single is the part to check. single throws when no skin matches and also when more than one does. CompanionSkinDto defines equality by id, so duplicate ids probably should not occur, but I still need to confirm f had the same strict semantics. Stream.of on a null list also needs a look. A test should pin down three cases: a single match returns that skin, an unknown id fails the same way it did before, and duplicate ids are rejected.